Several source files, among them the CustomTaskRepositoryImpl repository and a few data classes, carry hand-written `@StabilityInferred` annotations from `androidx.compose.runtime.internal`. That is an internal Compose API, meant for compiler output, not for source. These files should be clean ordinary Kotlin with no dependency on Compose internals.

Right now `CustomTaskRepositoryImpl` is a Hilt-injected data class marked `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. Other types have the same kind of annotation: `ProjectColumn`, `TaskColumnDataItem`, and the `TaskColumnMappingSideEffect` variants. The `parameters` values look arbitrary. Some are 1 on classes with no type parameters, and some are on `data object`s. This annotation is something the Compose compiler normally emits itself. Writing it by hand couples the code to an internal package and claims stability metadata that no one has checked. A repository holding a `Context` and a dispatcher has no reason to carry Compose stability information at all.

The fix is to delete the annotation and its import everywhere, not to correct the numbers. If some UI type really needs a stability guarantee, the public `@Stable` or `@Immutable` is the right tool. That needs a separate look. Behaviour should not change: the `@Inject` constructor and `@ApplicationContext` injection stay as they are. A clean build with no remaining references to `StabilityInferred`, plus the existing repository and side-effect tests still passing, is enough to confirm it.